In the login dialog, pressing the system back key does nothing, even on pages that show an on-screen back button. It should do what that page's back button does, so the key behaves as users expect. Pages without a back button should still ignore it, and outside taps should still not close the dialog.

The class comment says the dialog goes back through a stack of pages and that only the pages' own buttons close it, not the system back key or outside taps. The dialog keeps its pages in a LinkedList, and push adds to the top before showTop. Something probably makes the dialog non-cancelable, so the back key is swallowed and a page with a visible back arrow still ignores the hardware key. I want the key to act as a shortcut for that arrow.

The simplest fix is to override onBackPressed and ask the top page through pages.peek(). If showBackButton() is true, I call its onBackClick(). Otherwise I do nothing. I do not call super, so the dialog never dismisses on its own, and each page keeps its own back logic. I should check that the stack is never empty while the dialog is showing, since peek would return null. I also need to update the class comment. A test should confirm that the key runs onBackClick on a page that shows the button and is ignored on one that does not.